The view-binding classes look up each child view with a call to `AppGlobals.k(id, rootView)`. The name says nothing about what the call does, so anyone reading or maintaining these bindings has to go and check. The lookup should have a name that states its purpose: finding a child view by id under the root. It should behave exactly as before, with the same bound views and the same missing-id handling.

Today the binding for the brand home activity resolves `cart_tip_icon`, `fragment_container`, `include_navigation_bottom`, `include_tips_unsafe` and `status_bar` through `AppGlobals.k(id, rootView)`. It casts where a concrete type is expected and breaks out of the `missingId` block on the first null, so the reported id is the first missing child in that order. The single-letter name is the whole problem. The helper is shared by many binding classes, including the fix-information, scan, category-list, brand-me and x-category bindings, so every call site is equally opaque.

I'll give the helper the descriptive name `findChildViewById` in `AppGlobals`. I won't add a second, well-named wrapper beside `k`, because that leaves two names for one operation. Every caller changes to the new name; other binding files that aren't shown here probably call `k` too and still need a search. The argument order (id first, then root view), the casts, the include-binding calls such as `HomeNavigationBottomBinding.bind`, and the order of the null checks all stay as they are, so which id is named on failure does not change. Plain `View` fields like `status_bar` still take any view type. A test should inflate a layout with all the ids and confirm binding succeeds. It should also remove one child and confirm that the first missing id, in lookup order, is the one reported.